The base fragment's view setup still casts every `findViewById` result explicitly, even though the lookup now returns the requested type on its own. The casts add noise, and lint and the IDE flag them as redundant. Please clean up these lookups so the setup code reads clearly, with no change in behaviour or in which views are found and configured.

In `BaseFragment`'s view creation, I inflate `R.layout.fragment_base` and then look up `ll_root_layout`, `view_loading` and, when `initToolbar()` is nonzero, `ll_toolbar_layout`. Each result is explicitly cast to `LinearLayout` or `LoadingLayout`. Once the project compiles against a support library or SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), the return type is inferred from the field being assigned. That makes those casts redundant, and lint warns on each one. The fix is simply to drop the casts. The inferred type comes from `mLlRootLayout`, `mLoadingLayout` and `mLlToolbarLayout`, so nothing at runtime changes. A wrong view type in the XML would still fail with a `ClassCastException` at the assignment, just as it does now.

I am leaving the rest alone: content and toolbar inflation, the `addView` calls with MATCH_PARENT params, and the positive-action listener. This cleanup probably comes with the compile SDK or support library bump in the other files. I should look for similar casts elsewhere in the project, but that is optional. No new test is really needed. The existing screens should still inflate and show the toolbar only when a toolbar layout id is supplied.